Several helpers reach into an activity's view binding by casting a general binding to a specific layout binding. A wrong layout only shows up as a runtime cast crash. The bindings should be typed so such mistakes are caught at compile time, with the same behaviour.

AdVisibilityAction picks its action from `index`. On 0 it shows `content` and on 1 it hides it. On 2, and on any other value, it finishes the activity. For 0 and 1 it reaches `content` by casting `activity.binding` to `TabPagerBinding`, and the comment admits the cast throws if the binding is something else. The root cause is that `BaseBindingActivity` is parameterised with plain `ViewBinding`, so callers lose the concrete type. I could keep the casts or add a checked accessor on the activity. But the base class already takes a type parameter, so the cleaner fix is to give it the concrete binding and let the casts go.

I think CreateBarcodeActivity needs to declare its concrete binding type and return it from `inflateBinding`; I still need to check that declaration. BarcodeCreateCallback has the same cast and needs the same change. CreateQrTabListener relies on CreateQrActivity's binding exposing `pager`, and CreatedBarcodeActivity moves to `ActivityAdBinding`. A test should confirm that index 0 shows `content`, index 1 hides it, and index 2 and higher finish the activity.